Across the menu and callback classes, field and parameter names do not match what they hold. In MenuLanguageListener, a GetMenuUseCase is called `presenter`, and the menu index returned by `getMenuIndex` is called `size`, while its comment speaks of a "depth". There are also pointless local copies of fields. This makes the language-change reload path hard to follow. Rename everything so each name describes its value, with no change in behaviour.

Right now `onLanguageChanged` copies `this.presenter` and `this.params` into locals of the same name, then uses `presenter.repository` as the data source. It casts that source to `MenuRepository` and stores `repo.remoteApi.getMenuIndex(nodeId)` in `size`. If that value is 0, the callback's `onFailure` runs. If the repository is fresh, it calls `loadMenuItem` with the value. Otherwise it loads the root and passes the value on through a `MenuLoader`. The value is a menu index that later goes to `findMenuById`, not a size or depth. The field holds a use case, not a presenter. The names hide what this code does.

I'll rename the field and constructor parameter to `useCase` and the local to `selectedMenuId`. I'll update the comment to talk about a selected menu id of 0, and drop the shadowing locals so the fields are read directly. A comment alone would leave the names still wrong, so I'm renaming instead. The same confusion shows up elsewhere: the `depth` field in MenuLoader, the `presenter` fields in the company and email callbacks, and the `repository` field in MenuDispatchCallback. Those need matching renames so the naming is the same throughout. Public fields change name, so I still need to check every reader of `presenter` or `depth` across the project. This includes MenuLoader's constructor, whose argument order I must check against this call site.

Behaviour must stay the same. The zero check, the fresh/stale branch and the `ClassCastException` on a non-`MenuRepository` source all stay as they are. A test should pin three paths: an index of 0 gives `onFailure`, a fresh repository gets `loadMenuItem` with the index and selected language, and a stale repository gets `loadMenuRoot` with a loader that carries the same index.